Fragments each keep their own flag for "shown inside a split or multi-pane window". FinanceAnalysisV2 calls it windowMode, while others use isWindowMode or isMultiWindow. The same idea carries different names from screen to screen, which makes the window-handling code hard to follow and easy to get wrong. Every screen should read one common, shared indicator, and window behaviour should stay exactly as it is.

In FinanceAnalysisV2 the local windowMode flag gates three things. In onActivityCreated it gates the show-mode-3 restore path, which checks the "Medium" argument and passes on the FunctionCode. In onCreateView it reads mWindowState from "STATUS" and registers the WINDOW_CHANGE and WINDOW_TOUCH observers. In onDestroyView it removes those two observers. SecuritiesStock, TrendAnalysisV2 and StockNewsDetail run the same checks under other names. The base class now exposes isComposite, so I switch all three checks here to that field. I don't keep a per-fragment alias that could drift from it. How windowMode was set in this class, and whether it is still assigned anywhere, needs a look so that no stale field is left behind.

The condition that registers the observers in onCreateView and the one that removes them in onDestroyView must stay the same. If they differ, the fragment either keeps observers after it is destroyed or tries to remove ones it never registered. That is why I change both together. The meaning of isComposite also needs to match what windowMode meant for this fragment, or the observers and gestures will turn on in the wrong cases. A test should open the screen as a composite pane and as a standalone page. It should check that the observers are registered only in the composite case, are removed on destroy, and that the mode-3 Medium path still fires.